When a section link goes through the look-up because it's a plain web address, the section opens without the title it was linked under. The toolbar should show that title, just as it does for sections reached directly. Otherwise readers land on an untitled screen and lose track of where they are.

Today, navigating to a web address like a section URL with a title goes through the look-up dialog. LookUpFragmentArgs carries only url and theme, and when LookUpFragment resolves the response it builds a fresh NavigationData. That NavigationData has the resolved uri, the theme, disableBackStack and linkTo, but no title. So the title the caller passed is dropped, and the toolbar has nothing to show. The fix threads title through: LookUpFragmentArgs gains it, with a default of null, and writes it to the bundle. actionGlobalLookup takes it, and the fragment passes args.title onward. The router's handoff into the look-up probably also needs to supply the title; I still have to check that.

For the test in ToolbarTitleTest, I navigate to a sport URL with the title "Sport", settle, and assert the visible title. The existing test's local title() helper has to become a shared private function taking the activity. It only counts the title when DISPLAY_SHOW_TITLE is set, so the check is on what the reader actually sees.